When the server rejects a report export, the dashboard and vehicle screens refresh the login and resend the export. If the resent export is rejected again, they refresh again, and this can loop without end. The screens should refresh only once. A second rejection should show the usual unauthorized error and stop, with no further refresh and no export sent.

Today, in both VBCDashboardPresenter and VBCVehiclePresenter, an UNAUTHORIZED error on the export operation always triggers the export-specific refresh (getRefreshLoginExport / getRefreshLoginVehicle). When that refresh succeeds, it stores the new tokens and calls exportReport again. Nothing records that the export is already a retry. If the server keeps rejecting the fresh token, for example because it expires on arrival, the presenter alternates between refresh and export forever. In the vehicle presenter the shared handling is also skipped for unauthorized errors, so the user never sees an error.

I'll give each presenter a boolean that is set just before the replayed export goes out. On UNAUTHORIZED with the flag clear, the export refreshes as before. With the flag set, it falls through to super.onOperationError, which probably shows the unauthorized snackbar. The flag is cleared on export success and after any export error, so a later manual export gets its one retry again.

A flag is simpler than counting attempts, and only one retry is wanted. The progress indicator still ends hidden.

For the tests, I make the server hand out zero-lifetime tokens using reflection. The dashboard test should assert that the unauthorized snackbar appears and that no export reaches the server. The vehicle test should assert that the refresh token changes exactly once, the progress indicator ends GONE, and no export is recorded.